The results fragment shown when an image search finds no matching airport still builds its image loader from types with unclear names (eb.a_2, ei.u_2, hg.y_2) and terse builder calls. The shared DestinationsAdapter and NoMatchFragment now expect Picasso and an injected OkHttpClient, so this fragment no longer lines up with them. Its map callback also does not match the current non-null OnMapReadyCallback signature. The fragment needs to compile against the real image and HTTP libraries and the current Maps API, and its map, shelves and expand/collapse behaviour must stay unchanged.

Right now the fragment injects an okHttpClient typed as y_2 and builds a picasso of type u_2 with u_2.a_2(context).a(a_2(okHttpClient)).a(). Those names are unclear. What matters is that DestinationsAdapter's constructor now takes a Picasso, and NoMatchFragment injects an OkHttpClient and builds Picasso.Builder(requireContext()).downloader(OkHttp3Downloader(okHttpClient)).build(). I'll use the same imports and the same builder chain here, so both fragments hand the adapter the same kind of loader. Using requireContext() instead of the nullable context also fits the point where this runs, which is onViewCreated, when the fragment is attached.

The map callback is the second mismatch. onMapReady takes a GoogleMap?, guards against null, and only then stores the map and calls presenter.initData(). The interface now declares a non-null GoogleMap, so the override has to match. Once it does, the null guard is dead code, and I'll assign and call initData directly. The ordering comment still holds: the presenter is created before getMapAsync, so initData always has a presenter.

The view lookups are the wider edit. Outside the lifecycle forwarders, every findViewById result gets dereferenced directly: for the MapView handed to MapManager, the contentView LinearLayout in the shelf methods, rootLayout, label, cameraIcon, whyNotTry and scrollView in expand and collapse. With the nullable return these have to be asserted. ExactMatchFragment suggests another route, a view-binding property built from requireView(). That would be tidier, but it would mean reworking every constraint call in expand and collapse. For this fragment I'm keeping findViewById and adding !!, as NoMatchFragment and DestinationsAdapter do. The layout ids don't change, so a missing view would already fail fast today.

The lifecycle forwarders need care. onResume, onPause and onStop go through requireView(), which throws if the view is absent anyway, so an assertion there changes nothing. onDestroy, onSaveInstanceState and onLowMemory are different. They use view?, and the comments say the view may already be gone: "already gone by the time onDestroy runs", and "view may already be null here". If I apply the same !!?. form mechanically, a null view becomes a thrown exception instead of a skipped call. I need to check that path before committing, because it is exactly the case those comments describe.

Other places need a look. The DI module has to provide an OkHttpClient for the @field:Inject property. The adapter creation in addSimilarDestinationsShelf and addTopDestinationsShelf passes picasso, which now has to be the Picasso type. MapManager's constructor takes the MapView the lazy property supplies. NoMatchFragment also moves from R.IdResources to R.id, so the resource references across this package should be consistent.

A test should pin these down:
- picasso is built from the injected client in onViewCreated.
- onMapReady stores the map and calls presenter.initData exactly once.
- Each call to the two shelf methods appends one child to contentView, in call order.
- expand hides label, cameraIcon, whyNotTry and contentView, sets the map height constraint to 0, enables all map gestures and makes scrollView non-scrollable.
- collapse restores the no_match_map_height dimension, re-anchors the map below label, makes those views visible again, disables gestures and re-enables scrolling.
- onDestroy, onSaveInstanceState and onLowMemory are exercised after the view is destroyed, to show whether they still tolerate a null view.